The dialog's refresh scheduling casts the app's scheduler to a class named `t` and calls methods `a` and `b`. Readers cannot tell which call cancels and which schedules with a delay. Call sites should read clearly, so that lifecycle scheduling is easy to check and maintain.

In ThanksForWatchingDialog, onResume schedules refreshTask after 500 ms. It does this only when an animator exists and the dialog isn't dismissed. onDetach cancels the animator, nulls it, and removes refreshTask from the scheduler. Both calls go through the cryptic `t` type, where `a(runnable)` means cancel and `b(delay, runnable)` means run after a delay. The behavior is fine. The problem is that the names hide intent. I want the class to be LooperExecutor, with methods cancel and executeDelayed. The rename only changes names and keeps the calls and arguments the same.

A local wrapper or comments would only hide the unclear names. Renaming the type itself fixes every caller. That means each cast and call site has to be updated together: the ads binder, FreActivity, FreClickListener, AdContainer, LockscreenService, the EvneBex classes, LockscreenStatusObserver, KeyedLong, and probably others. Otherwise compilation breaks. A test should pin that onDetach cancels the pending refresh, and that onResume schedules it only while animating and not dismissed.